Logging calls across the player library use terse one-letter Logger methods (v, d, i, w, e). These are hard to read and easy to mix up. Every call site should use the spelled-out level names instead, so the intended severity reads plainly wherever something is logged. Messages and levels stay as they are.

In SystemLibraryLoader.isSupported, the code logs a verbose "[load] called." line and then runs System.loadLibrary inside runCatching. On success it logs at warn level and returns true. On failure it logs at error level with the exception message and returns false. The calls are Logger.v, Logger.w and Logger.e. Logger is moving to full-word methods: verbose, warn, error, and elsewhere debug and info. So every call site has to follow, including ReLinkerLoader, MappedLibraryLoader, Linker, VideoView, AsyncPlayer, PreloadManager and the rest.

This is only a rename. I map each letter to its matching word and leave the levels alone, even where they look odd, such as success logged at warn here or "called" logged at error in the other loaders. Changing severity would be a separate decision. A compile of the whole project should catch any call site I miss. Behaviour stays the same: the true/false return and the message text must not change.